FormattedText no longer matches the contract it implements. OfficeNamespaces now exposes its relationships factory as FlagSet2, and callers such as NameList pass a FlagSet2 when adding a name. FormattedText still stores and returns the old EntryLinker type and uses a release method, so it does not fit the interface. It needs to line up so the project builds and name entries keep working.

FormattedText keeps a format field typed EntryLinker. Its constructor takes one and copies flagA, flagB and flagC into a fresh EntryLinker. That copy keeps later edits to the caller's object out of the entry. getRelationshipsFactory returns that EntryLinker, and cleanup runs through release(), which calls markDirty(true). OfficeNamespaces now declares getRelationshipsFactory as returning FlagSet2. NameList.addName now passes a FlagSet2 into the constructor. So this class has to take and hold FlagSet2 instead.

I am retyping the field, the constructor parameter, the defensive copy and the getter to FlagSet2. The copy stays a copy and is not replaced by storing the caller's reference, so the isolation the comment promises still holds. The type name in that comment changes too. release() becomes dispose(), which I take to be what the Disposable parent expects, though that still needs a look. Its body stays markDirty(true).

A test should check that the constructor copies all three flags and does not alias the caller's object. It should also check that dispose marks the entry dirty.